The schedule editor's colour palette has no test showing that a user can name a colour. A long press on a colour in the palette is supposed to open the colour edit dialog with its name field. Whatever the user types there and confirms should be saved and then shown on that colour in the palette. Nothing currently guards this path, so a regression in the long press, the dialog's title or field, or the saved name could ship unnoticed. A test is wanted that exercises the whole flow from the schedule editor.

The ScheduleEditJobTest class already drives the editor through Robolectric. The recurrence job, for example, builds ScheduleEditActivity with createEditIntent on a standup schedule and reads the result back from the screen's views. There is no equivalent job for the colour palette. Tapping text_color opens a dialog holding a color_palette, and its cells are ColorCellView instances. I believe the first cell is the "add" cell and the real colours come after it. A long press on a colour should bring up the colour edit dialog.

I want to test this through the UI rather than calling the repository or the dialog class directly, because the requirement is about what the user sees. The flow is: tap text_color, take the latest ShadowDialog, and find the palette. The cells may sit inside nested layouts, so I flatten the palette with a small recursive helper that collects every ColorCellView in it. Index 1 gives the first real colour. I re-read that cell through a lambda instead of holding a reference, because saving a name probably rebuilds the palette's cells. A stale view would make the final check pass or fail for the wrong reason.

On the edit dialog, I first assert the header text equals the color_edit_dialog_title string, so the test confirms the right dialog opened. Then I set "通院" in color_edit_field and press dialog_ok with the shared tap helper. Last, findText on the re-read cell should find "通院". That shows the name was both kept and drawn on the same colour.

The test needs these imports: findText, tap, ColorCellView and ViewGroup. It also needs EditText and TextView, which the file probably already has, but I still need to check. One edge case is whether the add cell really comes first. If the palette's order differs, index 1 would point at the wrong cell. The test also depends on findText searching the cell's own subtree. Nothing else in the production code should need to change for this test.